Horizontal distance in Wahoo console stream data is sent as a three-byte little-endian value. Nothing checks that raw values above 32767 reach the stream correctly. We want a check that long-session distances are not wrapped into negative or truncated numbers.

The existing tests feed raw packets to `consoleStreamData_Callback` through `flowWithObserver()` and check the collected `streams`. None uses a distance large enough to show whether it is read as a signed 16-bit quantity or truncated. That would flip sign or wrap once the raw value passes 32767. I still need to check how the parser assembles the distance bytes. The code may already be right, but a regression there would be silent and only show on long rides, so I want a test that pins it down.

I'll build a minimal packet. Flags 0x41 mean an extra c0 byte plus elapsed time, and c0 0x40 selects horizontal distance. Elapsed time is 300 s (2C 01), and distance is 40000 as 40 9C 00. The middle byte has its high bit set, which is the case that catches sign-extension mistakes. The test asserts exactly one stream and that `getAccumulatedDistance()` equals 4000, because the stream holds a tenth of the raw value.